The tagged stream reader misreads long variable-length integers. Once an element ID or size takes more than a few bytes, the value comes out wrong, which corrupts offsets and sizes for larger files. The same class also depends on several odd helper and field types with unclear names instead of the standard Android and Java ones: the dialog click and key callbacks, the list view, the queue's stored error, and the null and index checks. Please make the integer reading return correct values at any supported length, and move the class onto the standard platform types so it is readable and maintainable.

The concrete bug is in the variable-length integer reader. It shifts `mask` right until it finds the marker bit in `firstByte`, which gives `extraBytes`. It clears that bit with `firstByte & (mask ^ -1)`, reads the remaining bytes into `parsableByteArray.bytes`, and folds each one in with `value << 8`. `value` is an `int`, so once the total passes 32 bits the high bits drop off and the sign can flip. Any encoding with more than three extra bytes is therefore truncated. Large sizes, and an "unknown size" marker that sets every value bit, come out as garbage instead of the number the stream actually holds.

The fix is to hold `value` as a `long` and widen each byte with `& 0xFFL` so the addition stays in 64-bit arithmetic. Widening only the variable would be enough. With an int mask on the byte, the byte would still be widened on its own, but keeping the mask explicit as a long literal makes the intent clear and removes any doubt about sign extension. I still need to check where `value` goes after the loop. Any later narrowing to `int`, or a caller that stores it in an int field, would bring the truncation back. Every consumer of the returned length or ID should carry a `long`.

The rest of the change replaces types whose names are unclear with the standard ones they stand for. The queue's `lastError` is thrown straight away and passed to rethrow, so it is really a `Throwable`. Typing it with an unrelated protobuf-style class name hides that. `params.positiveCallback` feeds a click `Message` and `params.keyListener` goes to `setOnKeyListener`, so they should be `DialogInterface.OnClickListener` and `DialogInterface.OnKeyListener`. The inflated list only needs `ListView` behaviour here, so casting to the support library's nested recycle list view class is unnecessary. The unused imports then go away.

For the checks, `Preconditions.checkNotNull` becomes `Objects.requireNonNull` and `IndexCheck.checkElementIndex` becomes `Objects.checkIndex`. I could write explicit if-and-throw checks, but the JDK methods say the same thing in one call and drop the dependency on project helpers. `requireNonNull` throws a `NullPointerException` just like a null check would. `Objects.checkIndex` throws `IndexOutOfBoundsException` for an index outside zero up to `size`. The loop already exits when `i >= size`, so it should never fire in practice. One thing I still need to confirm is that the project's minimum API level and desugaring setup support `Objects.checkIndex`. If they do not, a plain bounds check is the fallback.

Other files have to follow. The `DialogParams` fields `positiveCallback` and `keyListener` and the `Queue` field `lastError` need the matching standard types, or the assignments here will not compile. Whatever declares `listLayout` and the choice item layouts on the alert controller should keep inflating something that is a `ListView`. I also want to search for other users of the old helper classes so nothing is left half-migrated.

A test should feed the reader encodings of every length, from one byte up to the longest the format allows. It should assert exact `long` results, including values above `Integer.MAX_VALUE` and the all-ones value bits. It should also check that `count` advances by `extraBytes + 1` on each call. Alongside that, I want to confirm that the brands `toString` still produces the `UnsupportedBrands{major=..., compatible=...}` text, and that constructing the kind-8 holder with a null payload still throws.